The test methods in the Luna JCE provider tests start with opaque prefixes such as c1, c2c3, c6 or c10. The sibling JCA provider tests do the same with c7 and c8, including an alias string "c8-key". Outside whatever scheme produced them, the codes mean nothing. A reader or a failing-test report cannot tell what is being checked without opening the method. I want every test name to describe the behaviour it exercises, and any literal tied to the old codes renamed to match. No test should change in what it asserts.

Right now each test method in LunaJCEProviderTest is named with a short code followed by a description: c1NonFipsSettingPicksTable, c2c3AesKeyOnTokenEcbCbcIso10126, c3SoftwareAesKeyMatchesJdkAndDesedeRoundTrip, c4RsaWrapAndUnwrapAesKey, c5HmacOnTokenEqualsJdk, two c6 methods for Diffie-Hellman and ECDH, c9PbeKeyFromSha1AndDesede and c10Iso10126PadAddAndRemove. LunaJCAProviderTest follows the same scheme with c7 and c8. The prefixes look like item numbers from some checklist. They add noise to test reports and mean nothing to anyone who doesn't know that scheme. Some already overlap: c2c3 and c3 both appear, so they can't even be used as a one-to-one index.

The fix is to drop the prefixes and keep the descriptive part. Most names are already readable once the code is gone, so I only strip it: nonFipsSettingPicksTable, rsaWrapAndUnwrapAesKey, hmacOnTokenEqualsJdk, diffieHellmanBothSidesAgree, ecdhBothSidesAgreeWithTokenAndSoftwarePublicKey, pbeKeyFromSha1AndDesede, iso10126PadAddAndRemove and softwareAesKeyMatchesJdkAndDesedeRoundTrip. One name needs more than stripping. AesKeyOnTokenEcbCbcIso10126 reads as a string of tokens. Its body builds a token AES key and runs ECB, CBC and ISO 10126 padding, so I reword it to aesTokenKeyInEcbCbcAndIso10126Padding. I considered replacing the codes with @DisplayName annotations instead. That would leave the method names, which are what most reports and IDEs show by default, unchanged and still cryptic. It would also add an annotation to every method for no real gain, so plain renaming is the better fit.

In LunaJCAProviderTest the same treatment gives signAndVerifyOnToken, verifiesSignatureOfSoftwareKey, signatureObjectReusedAfterReinitAndVerify, persistLocateDestroyInject and keyWithFiveDigitHandleEqualsItself. The persist test also uses the alias string "c8-key" in four places: MakePersistent, the GetAlias assertion, LocateKeyByAlias, and the final assertNull after DestroyKey. Leaving that literal would keep the old code alive inside the test, so it becomes "test-key". All four uses must change together. Otherwise the lookup would miss, or the assertions would compare against the wrong alias.

Edge cases are few, but real. JUnit 5 finds tests by the @Test annotation, not by a name prefix, so renaming doesn't affect discovery. The new names must not clash within a class. The two Diffie-Hellman-related tests stay distinct because one covers Diffie-Hellman and the other ECDH. The persisted alias now goes to the token under a different label. If another test or a leftover from an earlier run uses "test-key", LocateKeyByAlias could return an unexpected key. I should probably search the project for other uses of that alias and for any references to the old method names, such as a build filter, a suite list or documentation. I can't assume there are none.

Nothing in the test bodies changes beyond the alias literal. Keys, transformations, providers and assertions all stay as they are, so the coverage is identical.

What verifies this is the existing suites themselves. Every test should still be discovered and pass under its new name, the count should match what it was before, and the persist test should still persist, find, destroy and then fail to find the key under the new alias.